FriendOperator can already answer an incoming friend request, but it gives no way to send one. Chat room screens and other places need to let a signed-in user ask to add someone as a friend. The outcome can be that the friend is added at once, that the other side asks a verification question which the user must answer, or that the request fails. Callers need one synchronous call that returns the result in a consistent form, with a message they can show. Without it, none of these screens can offer "add friend".

FriendOperator now has one server action. The answer-request method builds its query string, calls HttpResult.request with the context, and parses the decoded body into a BasePageBean with JsonUtil. If the request fails or parsing gives null, it makes a fresh bean. The errortype comes from the response's error type when that is above 0, and is 101 otherwise. The message is the response's message or the fixed "操作失败，请稍后再试！" text.

Adding a friend works the same way. I add addFriend(type, userId, friUserId) against a new ADD_FRIEND_URL. It follows that pattern exactly so callers get the same fallback behaviour. The difference is that it returns an AddFriendPageBean, not a plain BasePageBean. The add-friend response carries an itemno, and the value -6 means msg holds the question the other user wants answered. Callers have to tell that case apart from a plain success (errortype 0), so the page bean type has to carry that field. I will check that AddFriendPageBean extends BasePageBean, so that errortype and msg can be set on the fallback. I keep the request on the caller's thread, as the existing method does, and the Javadoc says so. Callers probably need to move it off the UI thread themselves. The type parameter records where the request came from, with 0 meaning a direct add.

Tests should pin down three things. A successful JSON body parses into errortype 0 or itemno -6 with its question. A network error gives the response's error type and message. An unparseable body gives 101 and the fixed message. The query string should carry type, userid and friuserid exactly.